The device-info class is hard to read and review. Android version checks, phone-type and network-type comparisons, and the settings key for the Android ID are all written as bare numbers or strings, so a reader has to look up what 24, 29, 2, 1 or 0 mean. Some loops and string building are written in a roundabout way, and one raw generic type remains nearby. I want this code expressed in terms of the platform's named constants and plain idioms, with no change in behaviour, so that future privacy and compatibility reviews of these checks are easier.

This class collects device identifiers such as the MAC address, device ID, subscriber ID, SIM serial, country code, Android ID and local IP. Almost every branch depends on a literal. The MAC lookup splits on `SDK_INT < 24` and `SDK_INT <= 29`. The telephony getters use `< 29`. The locale fallback uses `>= 24`. The country lookup compares `getPhoneType()` to 2. The IP lookup compares `info.getType()` to 1 and 0. The Android ID is read with the string "android_id". All of these values correspond exactly to framework constants: `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`, `TelephonyManager.PHONE_TYPE_CDMA`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `Settings.Secure.ANDROID_ID`. Replacing each literal with its constant does not change a single comparison. The point is that a reviewer can see the intent without checking a table.

I keep every comparison operator as it is. `<` stays `<`, `<=` stays `<=`, and `>=` stays `>=`. The boundaries matter here: API 29 falls into the inet-address branch of `getMacAddress`, while the telephony getters stop at anything below 29. Tidying is not a reason to move those edges. If the edges are wrong, that question deserves its own change.

In `formatMacBytes`, the manual index loop that copies `bytes` into a second local and reads each element can become an enhanced for loop over `bytes`. I can also drop the explicit `new Object[]{b}` wrapper, because varargs boxes the byte the same way. The format string passed to `String.format` is empty, so that loop currently appends nothing. I leave that exactly as it is here, and the format string still needs a separate look to decide what this helper is meant to produce.

In the hex-padding loop, `hex.length() == 1 ? 0 + hex : hex` already yields a string starting with the character zero, because an int added to a String concatenates. Writing `"0" + hex` gives the same result. It just stops the reader from wondering whether an arithmetic addition was intended. Of all the edits this one looks most like a bug fix, so I want to be clear that it is not one.

Some things still need checking. `TelephonyManager`, `ConnectivityManager` and `Settings` must be resolvable in this file, and since the code already calls methods on instances and `Settings.Secure.getString`, those classes are probably imported. `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `getActiveNetworkInfo` are deprecated on newer APIs, so the build may show deprecation warnings. Using the constants makes the existing dependency visible but does not add a new one. In the config loader, the raw `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked warning without changing the map. Other files in the same cleanup should be handled the same way: constants for literals, and no behaviour changes.

Tests should confirm behaviour is unchanged. They should check the MAC branch selection at SDK 23, 24, 29 and 30, and the telephony getters at 28 versus 29. They should check that a byte such as 0x0A is formatted as "0A" after upper-casing. They should check that a CDMA phone type still goes through `getCdmaOperatorCountry`, and that a Wi-Fi network uses the `WifiManager` path while a mobile network uses `getLocalIpAddress`.